The auth module does not compile against Amplify 2.21.1, which is the version we actually serve. The sign-in result mapping refers to sign-in steps that this Amplify release does not define. Those are the OTP, password, MFA-setup-selection, e-mail-MFA-setup and first-factor-selection steps, so the build breaks on unresolved references. Mapping a sign-in result to our next-step value has to work against 2.21.1. Every step that version does expose must still be handled exhaustively, so that a future library upgrade adding steps fails the build again rather than slipping through.

Right now `AuthSignInResult.toDto()` switches on `result.nextStep.signInStep` and maps each `AuthSignInStep` to an `AuthNextStep`. It has no else branch, and the doc comment says that is on purpose: any new library step should stop compilation until someone maps it. The challenge branch currently groups four steps: custom challenge, SMS MFA code, TOTP code and `CONFIRM_SIGN_IN_WITH_OTP`. All of them go through `parseAmplifyOtpContextPair` to become REQUIRE_OTP. Separate branches map `CONFIRM_SIGN_IN_WITH_PASSWORD`, `CONTINUE_SIGN_IN_WITH_MFA_SETUP_SELECTION`, `CONTINUE_SIGN_IN_WITH_EMAIL_MFA_SETUP` and `CONTINUE_SIGN_IN_WITH_FIRST_FACTOR_SELECTION` to their own DTO values.

The trouble is that those five enum constants don't exist in Amplify 2.21.1. The mapping was written against a newer enum, so against the served dependency it fails with unresolved references. The fix is to drop the five constants from the `when`. That leaves the challenge branch with custom challenge, SMS MFA and TOTP code, which still collapse into one REQUIRE_OTP. I'll adjust the inline comment from "all four" to something that doesn't hard-code a count.

I could add an `else` branch instead, or handle steps by name strings, so the code builds against either library version. I'm rejecting that because it throws away the exhaustiveness guarantee the comment describes. An upgrade to a release that adds those steps would then compile quietly and send them into whatever the else does. Keeping the `when` exhaustive over the 2.21.1 enum means the bump fails loudly, and the branches come back deliberately at that point. I'll add a sentence to the doc comment naming the version and the absent steps, so nobody re-adds them by mistake against the current dependency.

The DTO side needs a look too. `AuthNextStep.REQUIRE_PASSWORD`, `REQUIRE_MFA_SETUP_SELECTION`, `REQUIRE_EMAIL_MFA_SETUP` and `REQUIRE_FIRST_FACTOR_SELECTION` lose their only producer here. They may still be referenced in UI or navigation code that branches on `AuthNextStep`, and possibly in the iOS or common side of the module. I need to decide whether to keep them as unreachable values or remove them along with their consumers. Whatever is exhaustive over `AuthNextStep` will tell me at compile time if I remove them. Any other file in the module that references the missing Amplify constants, such as confirm-sign-in paths for OTP or first factor, also needs checking and probably trimming in the same way.

Tests should pin the mapping for each step that remains. Custom challenge, SMS MFA and TOTP code should each yield REQUIRE_OTP, with channel info coming from `parseAmplifyOtpContextPair`. That includes the case where parsing returns null and the WHATSAPP default must not apply. New password, reset password, confirm sign-up, TOTP setup, MFA selection and DONE should each yield their own values. The main check, though, is that the module compiles and the existing tests run against 2.21.1.